The test host's restart, which simulates closing and reopening the emulator on the same record stores, leaves the previous game thread running alongside the new one. Two loops then drive the MIDlet and interfere with each other, so tests after a restart are unreliable. Restarting should end the old game loop cleanly, without quitting the MIDlet, before the new game starts.

Today restart() calls midlet.destroyApp(true), clears hold, sets GameCanvas.active to true, builds a new GameCanvas, renders a frame and then calls holdGameThread() again. Nothing in it stops the thread that runs GameCanvas.run() from the first start. Releasing hold lets that old loop go on, and the new canvas probably starts a loop of its own, so the old thread and the new one share the static GameCanvas.game. The host does not even know which thread is the game's, so it cannot wait for it.

My plan is to find that thread once in start(), after holdGameThread(). I scan Thread.getAllStackTraces() for a frame whose class is GameCanvas and whose method is run, and keep it in a static gameThread field. In restart() I keep active set, which per the code's own comment makes frames do nothing. I also set GameCanvas.game to null, so the loop stops on a NullPointerException rather than through a quit path that would end the MIDlet. An empty uncaught-exception handler keeps that expected exception out of the output. Only then do I clear hold and join the thread for up to 5000 ms, and I throw an AssertionError if it is still alive. The holdGameThread() call after the new canvas goes, since it held the old thread. I still need to check that the new canvas brings its own held loop up as expected. A test should restart and confirm the old thread has ended and the game keeps running from the saved record stores.